Saving settings turns a String field that is still null into the literal text "null" in the settings file. On the next load, that field gets the string "null" instead of staying null. A null String should round-trip as null, so code that checks for "not set" keeps working.

When saving, I loop over the static, non-final fields of the settings class and write each one into appSettings. Today the String branch calls String.valueOf(field.get(null)). For a null value that returns the four-character text "null", and it ends up in the file as if it were a real value. Loading then probably assigns that text back to the field, so "unset" quietly becomes a setting with the value "null". The comment above the loop also says every eligible field is written, which will no longer hold for null strings, so I'm updating it.

The simplest fix that matches the file format is to leave a null String out entirely, since a missing key is the natural way to say "no value". I'm adding a null check to the String branch rather than writing an empty string, because an empty string is a real value that can differ from null. The boolean and int branches don't change because primitives can't be null. One thing still needs a look: when a field goes null after an earlier save, does the old key for it linger in appSettings? If it does, the stale value would come back on load. The test should set TestSettings.name to null, save, load, and assert the field is still null.